The test base class starts the app and can tap buttons on its screens and read dialogs, but nothing can reach a game table and play it. A test cannot start an offline game from the menu, move the table's timer forward, see what a frame draws, touch a tile in the player's hand, or check which sound played. We want tests that play an offline game the way a person does, through the activity, its screens, the timer and touches, and that check the table's texts and sounds. This would cover game flow and scoring that no test reaches today.

Today GymjTestBase starts the splash and the main activity, then offers shown, tap, touch, idle and lastDialog. That gets a test as far as the menu and the avatar screen and no further. Past that point the table moves on the GameViewTimerTask, which fires every 100 ms on a device, and on a draw thread that calls GameView.onDraw. A Robolectric test has neither running. The tests I plan, a game driven by touches and a launcher that saves screenshots of the table and the scores, all need the same few primitives, so they belong in the base class.

Reaching the table is two taps. Button 0 on the MenuView starts a game when there is no save, and button 0 on the InputView confirms the avatar, with an idle after each. For time I run new GameViewTimerTask(view).run() n times rather than advancing the scheduler, so a test controls the steps exactly. For drawing I call onDraw on a Canvas over an 800×480 bitmap. The Canvas is an anonymous subclass that overrides drawText to record each string before passing it to super. That lets a test assert on a string like the remaining-tile count without looking at pixels, and the same frame can still be saved as an image.

Touching a tile has to follow the layout that ChooseMj hit-tests. For hand index i below CardNum, x is 800 − w·n − w − 20 + w·i + w/2, and the drawn tile (i == CardNum) sits at 800 − w/2. In both cases y is 480 − 10 − mjheight/2, with w = mjwidth and n = players[0].CardNum. If those layout constants change, this helper breaks with them, so a test that discards by touch checks it. The edge case is i == CardNum, which I treat as the drawn tile, separate from the hand.

For sound, GuiYangMjSoundPool keeps its SoundPool in a private field soundPool. I read it by reflection from MelsaliaApplication.getInstance().soundPool and wrap it with ShadowSoundPool. That is less intrusive than widening the field just for tests. played(code) picks manSoundMap for codes above 90 and womanSoundMap otherwise, then asks wasResourcePlayed. A test calls sounds().clearPlayed() first, so it only sees sounds since that point, for example the dice sound on the first frame of a new game. Tests should also pin down the deal: after the dice the player holds 13 tiles plus the drawn one, and the wall count is drawn as text.